The app update screen has several reliability problems. A silent install failure with no error code from the store is not always reported as a failure. The install callback can crash if the completion signal is not there. Clearing updated items from the list can skip entries. Download timeouts do not apply to the initial connection. Any socket error other than a timeout is shown as "not enough space." The custom action bar title gets a height from a resource ID instead of a real size. Each of these should behave correctly so users see accurate status and the screen does not crash or hang.

The install loop calls the store service for each package and checks the returned bundle. If the bundle is null or has no "samsungapps_errorcode" key, the code sets the progress status, publishes STATE_INSTALL_FAILED and breaks. But it never sets resultCode. Whatever resultCode held before leaks into the final outcome, so the user can get a misleading toast after a failed install. I will set resultCode to TOAST_MESSAGE_INSTALL_FAILED on that path, so the final toast matches the published state.

PackageInstallObserver.packageInstalled runs on a binder thread and ends with installedFinishedSignal.countDown(). That field can be replaced or cleared elsewhere while the callback runs. If it is null at that moment, the callback throws a NullPointerException. I will read the field into a local at the top of the method and count down on that local only when it is non-null. Reading it once also keeps the callback on one latch throughout, instead of reading a field that may change partway. I prefer this to locking the field, because the waiting side only needs the countdown, and a null means nobody is waiting.

After installation, the code walks mInstalledHubListAdapter.mItemList and checks each info against mInstallSuccessHubType. The loop body probably removes matching entries. With a forward index, removing item i shifts the next item into slot i, and the increment then skips it. So two successful hubs next to each other would leave one behind in the list. Iterating from size() - 1 down to 0 keeps every index valid and needs no iterator rewrite. A test should install two adjacent hubs successfully and check that both leave the list.

In the resume download, setConnectTimeout and setReadTimeout are called after conn.connect(). The connect timeout has no effect once the connection is up, so a stalled handshake can block with the default timeout. Moving connect() after both setters makes the 30000 ms limits apply as intended. The Range header stays before connect, as it must.

The SocketException handler maps any message that does not contain "ETIMEDOUT" to TOAST_MESSAGE_NOSPACE_FAILED. A reset connection or a broken pipe therefore tells the user the device is out of storage. I will map only messages containing "ENOSPC" to the no-space toast, and send everything else to TOAST_MESSAGE_INSTALL_FAILED with its own log line. I will also guard getMessage() against null, as the timeout branch already does. Tests should feed SocketExceptions whose messages contain ETIMEDOUT, ENOSPC, some other text, and null, and check each resultValue.

Finally, getActionBarTitleTextView passes android.R.attr.actionBarSize straight in as the LayoutParams height. That value is an attribute resource ID, a large integer, not a pixel size, so the title view gets a meaningless height. I will resolve the attribute through mContext.getTheme().resolveAttribute into a TypedValue. Then I convert it with TypedValue.complexToDimensionPixelSize using the display metrics, which needs the android.util.TypedValue import. The width stays WRAP_CONTENT, and gravity and text stay the same. A check that the title's layout height equals the theme's action bar height in pixels would pin this down.